In the live sessions search screen, the "no results" empty state is built in two places: once when the search request fails and once when it succeeds with a null or empty list. Both places set the same localized title and subtitle, show the empty view and hide the results list, written out twice. This is a refactor with no change in what users see. The empty state should be defined once, so any later change to its wording or visibility applies to both paths and they cannot drift apart.

Today the search callback in LiveSessionsSearchFragment has two branches that do the same work. In onError, after hiding loadingView, it sets emptyLayout.titleText to the localized no_results_found string and subtitleText to we_couldnt_find_what_youre_looking_for. It then makes emptyLayout.emptyView visible and sets resultsRecycler to GONE. In onSuccess, when liveSessionsListResponse.data is null or empty, it repeats those four statements word for word and then returns. Nothing is actually broken. The problem is upkeep: the two copies have to stay the same by hand, and an edit to one could easily miss the other.

I plan to move the four statements into one private method on the fragment, showNoResults, and call it from both branches. The comment in onError says errors show the empty state, which confirms the two cases are meant to look the same. Hiding loadingView stays in each callback, before the call. It runs on every path, including the non-empty success path, so it is not part of the empty state itself. I could also have pulled the loading-view hide into the helper, or merged the error and empty checks into one branch. Either would blur the callback structure for no gain. The early return after the call in onSuccess stays, so the adapter setup still only runs when there is data.

Behaviour should not change. The same strings with the same fallback keys, the same visibility changes and the same order all hold. A test, if one exists for this screen, should check that both an API error and an empty or null data list end with emptyView visible, resultsRecycler gone and the localized no-results title and subtitle shown.